The home screen's at-a-glance tile still shows the date when the home widget's "Show date" switch is off. It listens only to the saved at-a-glance style. Turning that switch off should hide the date on the home screen, as users expect.

Today SystemClockSource.showDate() returns only AtAGlanceArea.savedStyle(context).getInfo().showDate. The home widget's "Show date" switch is stored as the boolean "dralalio.launcher.key.SHOW_CALENDAR" in the default shared preferences, and nothing on the home clock's path reads it. I will make showDate() require both the style flag and that preference. The preference defaults to true, so users who never touched the switch see no change. I am adding an AND in the clock source rather than writing the switch into the saved style. That keeps the two settings independent, and the switch can be turned back on without losing the style's choice. I also update the class comment to describe both conditions.

For the test, I extend the at-a-glance test in HomeAtAGlanceTest. It saves a style whose AtAGlanceInfo shows the date, commits SHOW_CALENDAR as false, and rebuilds the tile. Then it asserts that date_text is GONE. The earlier part of that test already covers the style flag by itself.